When I pick a specific date and time for an event's reminder, the reminder is not reliably saved with the event. Editing the event afterwards can also lose it. A custom-time alarm should be stored when the event is created and should still be there after any later edit.

Right now `onCalendarSelected` sets `alarmCalendar` and writes the formatted date and time only into `alarmView`. It never updates `alarmText`, which is the field that probably gets sent when the event is saved. So the chosen time never reaches the request. If a relative alarm was chosen earlier, its `alarmExtra` and `alarmExtraText` values stay in place and can win over the custom time. The same gap exists when an existing event loads: the branch that sets `customAlarm = true` puts `event.alarm_text` into the view but not into `alarmText`. An untouched alarm is therefore dropped on re-save.

I'll build the string once, assign it to `alarmText`, clear `alarmExtra` and `alarmExtraText`, and then display it. In the load path I'll also copy `event.alarm_text` into `alarmText`. I still need to check how the save code picks the alarm type from these fields. A test should create an event with an alarm and check that the scheduled trigger matches the start time. It should then edit only the title and confirm that the event detail still reports `alarmType` "1".